OrderDisplayUtils repeats the same "is this code a known value" range check three times, once each in getTypeIcon, getStatusIcon and the text lookup helper. Each copy is written a little differently, which makes the bounds easy to get wrong. I want one shared check, with display results left exactly as they are.

Right now getTypeIcon accepts ordersType from 1 through TYPE_ICONS.length inclusive. getStatusIcon accepts 0 up to, but not including, STATUS_ICONS.length. The text helper accepts value >= first with value - first < texts.length. All three express the same idea: the value is non-null and falls inside a window of count entries that starts at first. The inclusive `<= length` style in one copy and the offset arithmetic in another hide this. I'll pull it into a private helper, known(value, first, count), defined as value != null && value >= first && value - first < count. Each caller then passes its base and table length: 1 for type, 0 for status, and first for text.

I have to check that the rewrite is exactly equivalent. For type, v - 1 < length is the same as v <= length for ints. For status, v - 0 < length matches the old check. The null check still runs first, so unboxing stays guarded. A test should pin down the boundaries: null, first - 1, first, the last valid value, and one past it. It should confirm 0 or "" comes back outside the range and the right table entry comes back inside it.